The remote-API interface in app.network2 is called Callback2. It is actually a service type: BillingRepository holds one as remoteApi and calls uploadMnpDocument, fetchSubscription and fetchPayPalToken on it. Its nested Listener is what every API adapter and repository passes around. The name is easy to confuse with Retrofit's Callback, which sits beside it in the same classes, and it says nothing about what the type is for. I want it renamed to something descriptive everywhere it is used, in Java and Kotlin, with no change in runtime behaviour.

Today RetrofitApiClient implements ApiClient, and every method takes a Callback2.Listener for its result type: BaseModel<RegistrationResponse>, BaseModel<GenericResponse>, BaseModel<AppConfig>, AuthChallengeConfig, PubSubTokenResponse and EnrichedResponse. Each method enqueues a Retrofit call using an anonymous retrofit2.Callback. Some methods write it fully qualified and some use the imported Callback. So the file already juggles two names that differ only by a trailing digit. A reader has to stop and check which "callback" is the Retrofit one and which is ours, and the class javadoc just says "Callback2 listeners", which explains nothing.

The root cause is only naming. Callback2 is not a callback. BillingRepository types its remoteApi field and constructor parameter as Callback2 and calls service methods on it, so the outer type is a gateway to the backend, and Listener is the result contract nested inside it. I am renaming the outer type to GatewayService, so call sites read GatewayService.Listener. That matches how the type is used, and it no longer collides with retrofit2.Callback.

I could keep Callback2 as a deprecated alias for a while, but Java has no type alias. A leftover Callback2 that extends the new interface would still leave two names for the same service type, since Callback2.Listener would just be the inherited GatewayService.Listener. So I prefer one rename everywhere at once. That way the compiler finds every reference I miss.

This touches more than this class. ApiClient's method signatures have to change with the implementation, or the @Override annotations stop compiling. ErrorHandler takes a raw Callback2.Listener in both onError and onResponse and needs the new name too. The raw type stays raw, since I am not taking on generics here. BillingRepository needs its import, its field, its constructor parameter and every anonymous Listener updated. The Kotlin CmaRepository interface needs its import and both parameter types changed. Anything that implements CmaRepository, any other code that builds these listeners, and any Dagger or other wiring that provides the remote API probably need the same update and still need a look. Javadoc that mentions Callback2, like this class's header comment, should say GatewayService so the docs stay accurate.

Behaviour must not move at all. A 2xx response still goes to listener.onSuccess with the body and the request, non-2xx still goes to errorHandler.onResponse, and transport failures still go to errorHandler.onError. fetchProfile still prefixes "Bearer " with no check, so "abc" becomes "Bearer abc", an already prefixed token gets a second prefix, and null becomes "Bearer null". fetchCustomer still calls onEmpty(null, null) and makes no call when TextUtils.isEmpty is true. fetchOrder and fetchQuote still run the request mapper on the calling thread, so a mapper exception still reaches the caller. fetchConfig still treats a 2xx with a null body as an error. I won't touch any of this.

For tests, the main check is that the whole project builds, because this is a type rename. Existing tests that mock or implement Callback2.Listener need updating to the new name. They should still pass unchanged in substance: one case for each routing path, plus the specific cases above, meaning the Bearer prefix, the empty-customer short-circuit with no enqueue, the mapper exception path with no listener call, and the null-body error in fetchConfig. A quick search for leftover Callback2 references in Java, Kotlin and docs closes it out.